A web node dialog always opens with no top padding and always shows the close button, whatever the page asks for. The page's call that opens the node should decide whether there is a title row's worth of top padding and whether the close button appears, so pages can lay out their content correctly.

Today WebNodeDialogFragment builds its view model through viewModelFactory.create. It feeds the tracker the node's url from navArgs and passes an empty title and args.scaleType. The top-padding and close-button positions are hardcoded as false and true. The comment even says a node has no title bar. Because of that, a page that needs space for a title row, or wants to hide the close button, has no way to say so. The values are fixed at the fragment, not carried from the caller.

I'll add two arguments to the navigation args for this destination, useTopPadding and shouldShowClose, and read them the same way as url, groupId and scaleType. I'm not hardcoding different constants, because that would only move the problem. Beyond this fragment, the nav graph args probably need the two entries, ideally defaulting to the current false and true so existing callers keep their behavior. newInstance and whatever handles the page's open-node call also have to pass the values through. A test should check that both flags reach the view model for both values, and that the defaults match the old behavior.